The shared test helper for upload flows has a way to get from the launcher to the home tab while logged out: the guide screen, its enter button, then the tab host's current tab. Nothing about that route is specific to uploads, yet it lives with the upload steps. Any test outside the upload flow that needs the home tab has to reach into upload code or repeat the steps. I want the launcher-to-home route offered with the general app-driving helpers, and the upload tests should keep behaving exactly as they do now.

Today `UploadFlow.home()` calls `AppDriver.launch()`, clicks through `R.id.btn_guide_enter`, casts the result to `TabActivity` and returns `AppDriver.currentTab(...)`. Every step is an `AppDriver` call. The only upload-specific thing about it is where it sits. The upload test classes call it as the first line of almost every test, and so does `UploadFlow.info()`. That makes `UploadFlow` the de facto entry point for reaching the home screen, which is the wrong owner.

I'll move those same steps into `AppDriver` as `home()`, next to `launch`, `clickThrough` and `currentTab`, and delete the version in `UploadFlow`. I considered keeping `UploadFlow.home()` as a thin delegate so the callers wouldn't need touching. I decided against it because it leaves two names for one thing and keeps nudging new tests toward the upload helper. The call sites are few and mechanical, so updating them directly is cheap.

Several things follow from the move. In `UploadJobsTest`, each test that starts from the home tab switches to `AppDriver.home()`, and `UploadChecksTest` gets the same treatment. Inside `UploadFlow`, `info()` called the bare `home()` and now has to call `AppDriver.home()` explicitly. Once the method is gone, the `android.app.TabActivity` import in `UploadFlow` has no remaining use there, so it goes. It has to be imported wherever the cast ends up. `logIn`, `browse`, `clip` and the rest stay in `UploadFlow`, because they really are upload steps.

The behaviour has to match exactly. It starts from the launcher logged out, goes through the guide screen, and returns the current tab rather than the tab host. Some tests depend on that. The first `UploadChecksTest` test expects the "请登录" toast when opening "my videos" from the home tab. Several upload tests rely on `logIn(home)` finding the re-login screen behind `R.id.iv_upload`. No new test is needed. The existing upload tests already pin this route down, and they should pass with only the call sites changed. If one of them starts failing, it means the moved helper drifted, for example by returning the tab host instead of the current tab.